The update check in PgyUtil still shows its "checking for new version" spinner through the app's own CustomProgressDialog. That dialog is being retired in favour of the shared loading dialog from the common worktools library. The update check should use the shared one so the app looks consistent and the old class can go.

Right now the check method declares a CustomProgressDialog that stays null unless isShow is true. When isShow is true it builds one with createDialog(activity1), sets the message "正在检查新版本..." and shows it. It then copies it into a final local so the PgyUpdateManager callbacks can close it. The comment says every later use checks isShow1 or null first. The swap is mostly mechanical: I change the type to LoadingDialog and call its create factory. The null-when-hidden pattern stays as it is.

I assume LoadingDialog.create returns an instance whose setMessage returns the dialog, so that show() can be chained the same way. Whatever the callbacks call to dismiss it, probably dismiss(), still needs a check against the new class. Other callers of CustomProgressDialog elsewhere need to move too before the old class is deleted. A manual test should confirm the spinner appears only when isShow is true and closes on both the update and no-update paths.